On the pre-registration wizard screen, if loading the application form fields fails, the screen stays busy forever and the user can't do anything. A failed field fetch should end the busy state so the user isn't left stuck on a spinner.

In the activity's setup, setBusy(true) is called right before setupApplyForm, and the comment says only finishForm turns it back off. Inside setupApplyForm, any exception is caught, recorded with FirebaseCrashlytics and printed, and the form keeps whatever fields were already added. Nothing in that catch clears the busy flag. So if fetching the fields throws, finishForm is probably never reached, and the screen stays busy indefinitely. That is the whole bug.

The least invasive fix is to call setBusy(false) in that catch block. It leaves the success path untouched, so finishForm still owns clearing busy when things work. I'm not moving the call into a finally block, because the success path may hand off to finishForm asynchronously, and clearing busy early there would be wrong. I still need to confirm that finishForm isn't also reached after an exception, since that would clear busy twice. I'll update both comments to say that a failed fetch also ends the busy state. A test should force the field fetch to throw and then check that the activity is no longer busy and that the exception is still recorded.